The lock behaviour settings tests share one lock between them. The Bluetooth manager is a singleton and keeps a lock's connection from one test to the next, so whichever test runs second can pick up the connection and fake settings left behind by the first. The tests then pass or fail depending on the order they run in. Each test should work against its own lock and its own scanned device, so that the relock and low-battery-unlock tests are independent of each other. The record of written settings should also use the stable parameter names.

Right now the `lock()` helper always builds `Lock("lock-b")` for house "house-1", saves it, and installs a `ConnectionFactory` on the shared `BrabeFenBluetoothManager`. `answerScan()` always reports a device at "00:11:22:33:44:0B" named "lock-b". Both `reLockIsReadFromTheLockAndTheChangeIsSavedOnIt` and `turningLowBatteryUnlockOffIsAskedFirstAndKeptOnWhenCancelled` go through that helper. `tearDown` only clears `connectionFactory`. Whatever connection the manager has already cached for "lock-b" stays in place, so the second test can reuse a connection built by the first test's factory. That factory closes over the first test instance's `onLock` map and `written` list, so the second test's reads and writes can land in the wrong place.

I could reset the manager's connection state in `tearDown`, but the manager's internals probably don't offer a clean, test-only reset, and adding one just for tests isn't worth it. The simpler fix is to make sure no two tests ever ask for the same lock. So `lock()` takes an id, each test passes its own id ("lock-relock" and "lock-lowbattery"), and the helper stores that id in a `lockId` field. I'll add a short doc comment saying why, so nobody folds the ids back into one.

The scan has to follow the id. `answerScan()` names the fake device after `lockId`. It picks the address by id: "00:11:22:33:44:0B" for "lock-relock" and "00:11:22:33:44:1B" for anything else. That gives each lock a distinct address, which matters if the manager keys anything by device address rather than by name. A test that runs `answerScan()` before `lock()` would scan with an empty name. Every test here calls `lock()` first, so `lockId` is set by the time the screen starts scanning. I still need to check whether the manager matches scan results by name, by id or by address, so that I know the distinct names and addresses are enough.

While I'm here, the `written` list records entries with `"$index=$it"`, which depends on `UnityParameterIndex.toString()`. If that enum overrides `toString`, the strings won't match the constant names the assertions probably use. Switching to `index.name` ties the log to the enum constant name, which won't shift if someone changes how the enum prints. I should check the assertions that read `written` so they still match entries like "RELOCK=1".

Each test keeps its existing assertions. The relock test should still see the switch start from the value in `onLock` and find the change recorded in `written` after save. The low-battery test should still see the confirmation and the switch staying on when cancelled. What the fix itself needs to guarantee is that both tests pass no matter which runs first. That means neither test may depend on the connection cache being empty when it starts, only on its own lock id being new to the manager.